The email sign-in screen and the sign-up screen each keep their own copy of the email and password validation rules. The two copies can drift apart, so an account accepted at sign-up could later be rejected at sign-in, or the reverse. Sign-in should check credentials by exactly the same rules as sign-up, kept in one place.

Right now EmailSignInFragment has private isEmailValid and isPasswordValid methods. They repeat the bodies in EmailSignUpFragment: the email only has to contain "@", and the password needs length greater than 5 and must not be empty. The copies match today, but nothing keeps them that way. I'll make the sign-up versions package-visible and static, then have the sign-in form call EmailSignUpFragment.isEmailValid and EmailSignUpFragment.isPasswordValid. Sign-up counts as the source of truth because those rules decide which accounts get created. After that I delete the duplicate private methods in sign-in, along with the TextUtils import they were the only users of. A separate validator class would also work, but that is more than this needs for two one-liners.

The behaviour stays the same. "a@" still passes the email check, and a password of exactly 5 characters still fails. I'll leave those rules alone, since tightening them is a separate decision. Making the methods static is fine because they read no fragment state. A test should call both static methods directly and pin the boundaries: length 5 fails, length 6 passes, an empty string fails, and text with no "@" fails.